Screens that use the compiled call for Material 3's IconButton break at runtime, because the class these calls resolve to, p4_2, only forwards TextButton, HorizontalDivider and the radio-button colours. Any composable that draws an icon button, such as a top bar's navigation or action icon, cannot run. Calls to IconButton under that class should reach the real Material 3 IconButton with the caller's arguments and default mask, just as TextButton calls already do.

p4_2 is a small Java forwarder that stands in for Material 3's ButtonKt under its short name. Today it has m, which passes every argument of TextButton, including composer, changed and defaults, straight to ButtonKt.TextButton. It also has f for HorizontalDivider and r for the radio-button colours. Callers also use h as IconButton, and the top bar work going in alongside it probably uses this for navigation and action icons. Without h those calls fail to link. The signature has to match what callers pass: onClick, modifier, enabled, an IconButtonColors, an interaction source, a Shape, a two-argument content lambda, then composer, changed and defaults. That order differs from TextButton's, so I can't copy m's shape.

IconButtonKt.IconButton takes these parameters in exactly that order, with no mangled Color or Dp values. So, like m, h can call the library directly. There is no need to route it through a Kotlin helper the way the top bar forwarders do. I pass changed and defaults through untouched, so the library still applies its own defaults for the bits the caller sets. I also add the IconButtonColors, IconButtonKt and Function2 imports and update the class comment to name h. A test should call p4_2.h inside a composition, once with defaults masking colors, interaction source and shape, and check that the icon content renders and that onClick fires.